In partners (double) spades, the turn timer keeps the length of the very first timer built in a game. After the short blind-nil choice, later bids and card plays get that short time instead of the room's time. Every timer should use the duration it is started with.

Right now restartTimer in DoubleSpadesGame sets lastTimerType, cancels the old timer and resets the progress bar. It builds a CountDownTimer only when countDownTimer is null, and otherwise it restarts the existing one. The duration passed in is therefore only used once. Whatever timer is built first, such as the blind-nil choice (type 4), fixes the millis for every bid (type 1) and card play (type 0) that follows. The fix is to build a new timer on each call with that call's duration and then start it. Resetting the old timer to null first would also work, but it would only hide the same guard.

The early return for type -1 stays, so a cancel-only call still builds nothing. onFinish reads lastTimerType when the timer fires, so a fresh object per call keeps that behaviour. SoloSpadesGame has the same guard and needs the same change, and the comments in both should say so. A test should play a blind-nil choice and then check that the next bid or card timer runs for the room's time rather than the short one.